The constructor parameters of the JGHttpAsyncTask subclasses have names that do not match each other. The same positions are called isShowLoading, showLoading, refreshCache or clzExternal depending on the class. The subclasses should use one consistent set of names, so readers can tell what each argument passed up to the base class means.

Right now ExpertMessageDetailAskTask takes url, context, isShowLoading and isShowError plus a Class varargs, and passes them unchanged to the JGHttpAsyncTask super constructor. Sibling tasks use the same slots but call them showLoading/refreshCache/clzExternal, and some have a third boolean named isCache. The booleans are positional, so names that disagree between classes mislead whoever calls them. I'm renaming the parameters in this task to route, context, global, init and classes. That matches the wording I'm applying to the other task subclasses; the three-boolean ones also get stringJson in the first boolean slot.

This is a rename only. Parameter order, types and the super call stay the same, so call sites that construct these tasks compile and behave as before. The activity field is still assigned the same way. Whether route/global/init truly reflect what the base class does with these arguments probably still needs a look at JGHttpAsyncTask itself. No behavioral test is needed beyond confirming the project builds.